The stream-recording screen, which logs live data-stream readings to an Excel report, is hard to read and maintain. Its local and field names say little about what they hold, such as a numbered copy of the save name, a doubled "mysaveList" for a single row, a variable called "test" that holds a unit string, and a capitalised local for a directory. A result is also converted to a string that is already a string. These should read clearly, matching the cleanup under way in the related stream screens and adapters, with no change to what is recorded or displayed.

Today the activity takes a base file name from the "FileName" intent extra and keeps it in `saveName1`. Once the data is initialised it builds `saveName` as that name plus ".xls" and creates the report directory under getSDPath() plus "/ZyDiagSys/Report". The directory sits in a local called `DirPath`. It then initialises the workbook with a header row whose first column is "时间". When the list is filled, any unit of the form "[min,max]rest" is held in a local named `test`. It is split so that the range column gets "min~max" and the unit column gets the remainder.

The timer task is the hardest part to read. It asks `stream.getLineTroubleSta()` for a value stored in `channel`, though it is a line-trouble state and not a channel. A non-zero value sends INTERRUPT, otherwise UPDATE_TEXTVIEW. It then formats the current time, calls `toString()` on the String that `format` already returns, and builds a list called `mmysaveList`. That list holds the timestamp followed by the status of each of the `pageIndexNum` items. It appends the list to the field `mysaveList`, writes the field to the workbook only when the last column is not the " " placeholder, and then clears the field. The names hide that one is a single row and the other a batch of rows.

My plan is to rename these in place without touching the logic. `mysaveList` becomes `saveRows`, `mmysaveList` becomes `row`, `saveName1` becomes `baseName`, `test` becomes `unit`, `DirPath` becomes `dirPath`, and `channel` becomes `lineState`. I also drop the redundant `toString()`. I could pull the "[min,max]" parsing into a shared helper, since another screen has an almost identical block. I could also restructure the write-then-clear flow in the timer. Both would change more than a naming pass should, though, and would make it harder to confirm that nothing moved. So I keep this to renames and leave those ideas for later.

The edge cases to preserve are all in the timer task. The placeholder check still reads index `pageIndexNum` of the row, which is the last status because the timestamp takes index 0. The buffer is still cleared after every tick, whether or not a write happened. The interrupt branch still depends only on a non-zero line state. The unit split must still use the same `indexOf` bounds on "[", "," and "]". Only the variable name changes there. The intent key "FileName" and the ".xls" suffix keep their text, so any caller that passes the file name is unaffected.

Everything renamed is either a local or a private field, so nothing outside this class should need to change. I still need a quick search to make sure no stray reference to the old field names is left in the rest of the class. The neighbouring classes are getting the same kind of treatment: `StreamTableAdapter` gets clearer item names, `StreamSelectAdapter` names its bounds `low`/`high`, and `StreamTable` uses `INIT` instead of the literal 5. The other files fit that pattern.

Since behaviour should be identical, a test should pin down observable output rather than names. Given a unit "[0,100]km/h", the range column should read "0~100" and the unit column "km/h". A unit without "[" should get a " " range. The workbook should be created as the passed file name plus ".xls" under the report directory, with the time header first. Each timer tick should add at most one row to the sheet, led by a "HH:mm:ss:SSS" timestamp. Ticks where the last status is still " " should add nothing.